The contact callback that carries a contact's last-seen data (idle milliseconds and the current time, from the XEP-0012 last-activity query) is called onProgress(completed, total). That name misleads anyone reading or implementing it. The callback should be named for what it actually delivers.

Contact implements ContactProgressListener. Its onProgress(completed, total) forwards through notifyProgress to every ContactListener, but only while CommonUtils.isLoggedIn(), and while holding the listeners lock. ContactSyncer is the only source. It calls the method with idleMillis and System.currentTimeMillis(), where 0 idle means online. So the "completed/total" wording is simply wrong, and implementers have invented their own parameter names for the pair: lastSeen, timestamp/offset, onlineSince/onlineUntil, mediaCount/linkCount. I want the name itself to say last activity.

I could add a new method and deprecate the old one, but every implementer lives in this project. A straight rename of both interface methods, ContactProgressListener and ContactListener, is cleaner. It has to reach Contact's notify helper and every ContactListener implementer, including the TopicMemberViewModel super call. It also has to reach the ContactSyncer call site and the Javadoc that cites onProgress. The login gate and the synchronized fan-out stay as they are.

The oddly named parameters in ProfileViewModel and elsewhere still need a look afterward. A test should confirm that a registered listener receives onLastActivity with the exact (idle, now) pair when logged in, and receives nothing when logged out.